When the server answers the user's orders request with an error status, the orders screen crashes. The error body is empty, yet the code logs and reads it anyway. An error reply should be handled the way a failed request is, not crash the app.

In OrderDetailsFragment, the Callback for service.getUserOrders(MainActivity.userId) goes straight to Log.e("HERE", response.body().toString()) in onResponse and then uses the body as Orders. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in that case body() is null. So an error status probably ends in a NullPointerException on the very first line. Network errors already reach onFailure. An error status never does.

The least invasive fix is to check response.isSuccessful() at the top of onResponse. If it is false, I call this callback's own onFailure with an IOException that carries "HTTP " plus the code, and return. That way the existing failure handling runs and nothing is copied. The same guard goes into the sibling fragment's callbacks. A test should feed in a non-2xx response, check that onFailure runs and that the list code never touches the body, and check that a 200 with a body still fills the list.